Songs in the selected local playlist that share the same type and position appear in the wrong order. The final tie-break should use the extracted track value. The filters toolbar should also accept a missing title, and the song list types should match the view model's mutable filtered list.

Right now the fragment splits songs into those with a non-empty `tipo` and the rest. It sorts the first group by `tipo` descending, then `position`, then the `track` field. When `tipo` and `position` tie, `track` decides the order. That field is probably not the number users expect, so I want the last tie-break to use `trackExtraido`. I'm keeping the rest of the comparator chain as it is. A test should build songs with the same `tipo` and `position` and check that they come out ordered by `trackExtraido`. It should also check that songs with an empty `tipo` still stay in the rest group.

`mostrarToolbarFiltros` currently takes a non-null `titulo`. Some callers probably hold a nullable title, so I'm making the parameter `String?`. The toolbar's title setter should accept null without a crash, but that is worth a quick check. The view model now exposes `filteredListSongsLiveData` as `MutableLiveData<MutableList<Song>>`, and `setFilteredListSongs` takes a `MutableList`. So `setAdapterCanciones` should take `MutableList<Song>` as well. The sorted list is already built with `toMutableList`. Any other caller that passes a plain `List` still needs a look.